The global search returns nothing for the partner, startup and exhibitor search contexts. Those contexts fall through to an empty result, so company lookups never reach the appearance search. Typing a query in any of these contexts should list the matching companies, just as attendance and timeslot searches already list their matches.

SearchForAppearanceUseCase already picks partners, startups or exhibitors from an AppearanceType and passes each delegate's Result through unchanged. The `when` is exhaustive, so a new type will not compile until it is routed. The problem is that nothing feeds it. It also still extends app.usecase.CoroutineUseCaseWithInputs, declares Result<List<AppearanceUi>> as its output type, and takes GetAllObjectsForQueryUseCase.Params. The startup delegate is moving to usecase.UseCaseWithInputs with GetAllObjectsForQueryUseCase.Param and a plain List<AppearanceUi> output, with callback returning Result<List<AppearanceUi>>. That suggests the shared base wraps the output in Result itself. The partner and exhibitor delegates probably follow the same pattern.

So I'm moving this class onto the same base and input type. Keeping the old base would leave its signature out of step with the delegates it calls. The callback keeps its Result return type, and the routing stays as it is. SearchForAnythingUseCase then needs the use case injected, plus branches that map APPEARANCE_PARTNER, APPEARANCE_STARTUP and APPEARANCE_EXHIBITOR to the matching Pair. Whether its result type lines up with that when-expression still needs a look. Tests should pin down that each context reaches the right delegate. They should also check that a failed underlying search gives an empty success, not a failure.